In the set-password screen, the key listeners and the show/hide password toggle rely on bare numbers: key code 4 for the back key, and input types 145 and 129 for visible and hidden password text. Nobody reading the code can tell what those numbers mean without looking them up. This makes the screen hard to review and easy to break when editing. The key handling and toggle should be written in terms the platform documents, with exactly the same behaviour for users.

Right now both `onKey` listeners in `SetPasswordFragment` check `keyCode == 4` on `ACTION_UP` and call `enterKeyListener.onSubmit()`. The visibility toggle sets `passwordInput` and `repeatPasswordInput` to 145 when checked and to 129 otherwise. 4 is the value of `KeyEvent.KEYCODE_BACK`. 145 is `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). The code works; it just hides its intent behind magic numbers.

I'm replacing each literal with the named constant, or the OR of the two `InputType` flags, that produces the identical value. That means importing `android.text.InputType`. I'm not going to redesign anything, such as moving to a transformation method or changing which key submits. Submitting on the back key is odd, but changing that would alter behaviour, and this task is only about readability. Spelling out the flag combination is better than inventing a local constant. A reader can then see directly that the class is text and which password variation applies.

The edge case is making sure the OR really equals the old literal, because any drift would change the keyboard or the masking. Both fields keep switching together, as the comment says, and the focus/cursor handling that follows stays untouched. A test should toggle the checkbox and assert `getInputType()` returns 145, then 129, on both fields. It should also send a back-key `ACTION_UP` and verify `onSubmit` is called.